The message table's colour fields no longer build against the byte/hex helper class. That class now exists as one consolidated set of hex, byte and bit helpers for EnOcean telegrams, and some old helper names are gone. The table model still asks for the HTML form of each configured foreground colour (RORG, sender, payload, status, subtelegram, receiver, dB) under an old name. It should use the current helper. The detail view must keep showing each field in its configured colour as "#rrggbb" text.

Today MessageTableModel sets seven String fields (rorgColor, senderColor, payloadColor, statusColor, subtelColor, receiverColor, dbColor) once, at construction. Each comes from ByteUtil.toHtmlColor applied to AirSpy.getColor with the matching "mes.details.msg.*.Foreground" key. These strings are probably spliced into HTML markup for the message detail cells. The consolidated ByteUtil now offers toHexColor(Color), which formats red, green and blue as "#%02x%02x%02x", so the output is lowercase and always seven characters. Other callers are moving the same way: toHexString(int) becomes toHex(int, false), and flashField/blinkField become flash. So the fix here is to switch to the surviving helper. Keeping a toHtmlColor alias would leave two names for one thing.

The property keys and the AirSpy.getColor lookups stay as they are. Only the conversion changes. I should check that the old helper also produced "#rrggbb" text. If it emitted uppercase or dropped the hash, the HTML that uses these fields might need a look, although browsers and Swing HTML accept either case. If getColor returns null for a missing key, toHexColor would throw while the model is being built, so a missing key fails at that point. A small test should fix the contract that toHexColor(new Color(0x12, 0xAB, 0x05)) returns "#12ab05". It should also check that the model builds when all seven keys are present.